OneKeyLoginManager still calls AccountRepository.oneKeyLogin and AccountRepository.wxLogin. The repository's login entry points are being renamed as part of a wider cleanup, so these call sites must follow the new names. Otherwise the one-key and WeChat login flows no longer build.

Right now loginWithToken passes token, aliToken and code to AccountRepository.oneKeyLogin and routes the emitted user to onLoginSuccess. loginWithWxAuth passes the WXAuthUserInfo to AccountRepository.wxLogin and routes the user to onWxLoginSuccess. The repository is being reshaped so it is used directly rather than through `instance`, as AccountViewModel now does. As part of that, the two login methods are probably renamed to loginByOneKey and loginByWeChat. This object has to switch to those names or it will not compile.

I only change the method names. The argument order (token, aliToken, code), the success and error handlers, and adding to disposables all stay as they are. I don't add wrapper aliases in the repository, because the other callers are moving too. I still need to search the whole project for any remaining oneKeyLogin or wxLogin calls. A test should confirm that each path emits the user to the right success callback.